When several selected images with the same file name, coming from different folders, are dragged out of PhotoMesa, they should each end up as a separate copy. Today they all get the same temporary copy name, so each later image overwrites the earlier one and only one copy survives. Every image should get its own distinct name. The image-saving step should also not leak an open output file if encoding fails.

In ImageTransferable, each selected image gets a temp file named after its base name. The uniqueness loop adds a counter before the last dot, so a.jpg becomes a1.jpg, then a2.jpg. It only checks tempFile.exists(). The files are probably written later in the save loop, so two images named cat1.jpg from different folders both see that no file exists yet. Both get the same File in copyFileList, and the second encode overwrites the first. I plan to treat a name as taken when copyFileList already contains it as well as when it exists on disk. File.equals compares paths, so contains works directly. Reserving names on disk up front would leave stray empty files behind, so I prefer this check.

The save loop opens a FileOutputStream and closes it only after encode succeeds. An exception skips the close and leaks the stream. I will switch to try-with-resources and keep the existing catch that prints the stack trace. A test should select two images of the same name from two folders, drag them out, and assert that there are two copies with distinct paths. It should also confirm that the existing numbering, such as cat11.jpg for a second copy, still holds.